The two PostgreSQL tests for the CDC source bridge each repeat the same setup. Each one runs its own "SELECT 1" reachability check that skips the test when PostgreSQL is down. Each one also sets the JDBC URL override, creates the "cdc" source through EnterpriseConnectorBridgeFactory, and wires a publisher that parses every JSON event into a list. Only the table name and a few config keys differ between them. I want this shared scaffolding in one place so each test shows just its table setup, config and assertions. Their behaviour and skip conditions must stay exactly as they are.

Today both tests in CdcSourceBridgePostgresTest open with the same try/catch. It runs sql("SELECT 1") and calls assumeTrue(false, "PostgreSQL not reachable: ...") when that fails, which turns a missing database into a skip rather than a failure. After that, each test calls CdcConnectorConfig.setJdbcUrlOverride(URL), creates a fresh ObjectMapper, and asks EnterpriseConnectorBridgeFactory for the "cdc" source. It then initializes the source with a SourceContext("m", null, null, "out", ...). That context's publisher parses the JSON with readTree and adds it to a CopyOnWriteArrayList, and wraps any parse failure in IllegalStateException. What really differs between the two tests is the config map. One sets cdc_orders, hybrid mode and a 100 ms poll. The other sets cdc_bulk, chunk size 2 and a 100 ms poll.

I plan two private static helpers. The first does only the reachability check and the skip, so it can be the first line of each test. The second takes the events list and the config map, sets the URL override, builds and initializes the connector, and returns it without starting it. I keep start() and close() inside each test's own try/finally, so the lifecycle stays visible where the test reads it.

Another option is a @BeforeEach method for the reachability check and a field for the events list. I'm not taking it. Both tests need the check first and then their own DROP/CREATE table statements, and a field would hide which list a test asserts against. Passing the list in keeps each test's data flow explicit. It also differs from the style used in the sibling MQTT and HTTP bridge tests: there, a single helper (relayOneMessage, postOneBody) now builds the whole scenario once and each test passes only what differs. Since the helper takes the config map whole, every key in it is still chosen by the test.

Some details need care. The assumption must still fire before any DROP TABLE, so assumePostgres() runs before the sql(...) setup in both tests. The JDBC override is a static setting, and it still has to be set before createSource and initialize. Moving it into the helper keeps that order. The ObjectMapper can stay local to the helper, since a new one per connector matches what happens today. The config maps must carry over exactly, including USER and PASSWORD and the integer values for the poll interval and chunk size. The key-value count stays under Map.of's ten-entry limit. Imports such as ObjectMapper, CopyOnWriteArrayList and assumeTrue are still used, so none of them goes away.

No new test is needed. The two existing tests are the check: the snapshot-then-insert/update ordering test and the timestamp-chunk test must pass unchanged against a live database. Both must still skip cleanly with the same message when PostgreSQL is not reachable. If the helper dropped a config key or reordered the URL override, these tests would show it right away.